Today the login test helpers only click through the screens. They never check what each screen shows at that point. On the verify-code login screen, the phone field should appear only after the phone option is tapped. The first-login setup should show only the name page, with its next button waiting for a name, until the user moves on. We want the tests to check these visible states so that a regression in the login flow gets caught.

Right now the helper that opens VerifyCodeLoginActivity taps btn_by_phone without checking anything about mobile_phone. A screen that showed the field from the start, or never showed it, would pass the same way. firstLogInSetUp has the same gap. It types a name, clicks btn_name_next and goes on through sex, year and height, but it never checks that the name page is the only page visible. It also never checks that "next" stays disabled until a name is typed. I want to assert on isShown and isEnabled at each step instead of adding new helpers, which matches how the other screen tests are being tightened.

For the login screen, mobile_phone should be hidden before the tap and shown after it. For the setup screen, before typing, btn_name_next should be disabled and lay_sex_man hidden. After typing, the button should be enabled. After clicking it, et_name should be hidden and lay_sex_man shown. isShown checks parent visibility too, so it fits pages that hide a whole container. Both helpers are static and shared, so every login test gets these checks. The assertion imports probably need a look.